Re-editing a photo that is already an edited copy gives the wrong file name. Whether a name gets the next "_edited_N" number depends on the folder's name, not the photo's, and free names are looked up in the parent folder rather than the folder being saved to. Edited copies should number on cleanly in their own folder. The vote screen should also stop showing the ad banner.

Right now getNewName decides on the folder: only if new_path_dir's name contains "_edited" does it treat the photo as already edited, list the files in the parent folder and count upward from the existing number. A photo like "a_edited_105.jpg" in an ordinary folder fails that test. Per the comment, the fallback replaces every ".jpg", so it probably gets "_edited_100" tacked onto a name that is already numbered. And when the folder test does pass, names are compared against the wrong folder, so a copy can land on a name that is already in use. The fix is to test the file name for "_edited" and list new_path_dir itself. The doc comment and the loop comment then need to say "name" and "new_path_dir". Two details I should keep in mind: the counter still goes 105, 106 and on, and at 999 it falls back to "100". Also, listFiles can return null, so that probably still needs a look.

Separately, onCreate stops calling addAdView even when MainContext.isAdEnabled() is true. addAdView may then have no caller, and that needs checking. A test should check two things: a plain "IMG_1.jpg" becomes "IMG_1_edited_100.jpg", and "a_edited_105.jpg" skips to 106 when 105 already exists in new_path_dir.